The POP3 mail test in the email agent has three problems. After a run it never ends its session with the server, so connections to the POP3 port stay open. Against an inbox with no messages it fails where it should report success. A task that gives no port does not reach the default POP3-over-SSL port 995. These tests run repeatedly against real servers, so leaked sessions pile up, and empty mailboxes and unset ports are normal setups. The wanted outcome is that every run closes its session, empty inboxes count as success, and a missing port falls back to 995.

Today the POP3 path in EmailAgent declares the POP3Store and Folder inside the try block, then connects, opens INBOX read-only and reads the first message. Nothing ever closes the folder or the store. When the test succeeds or throws, the socket is left open with no QUIT sent. The loop over messages has its bound fixed at one, so an empty inbox makes message[0] throw. The catch turns that into TEST_FAIL with the exception message. The URLName is built from param.getEmailServerPort() directly. The comment I'm adding says pop3Prop's "mail.pop3.port" already holds the task port, or 995 when the task has none. So a null task port never reaches 995 in the URL. I should confirm where that property gets set before I rely on it.

The fix is to lift store and folder out of the try. Then a finally block closes the folder (if it is open) and the store, whichever way the test ended. Close errors are swallowed so they can't override the result. The loop bound becomes Math.min(1, message.length), and the URL port comes from parsing the pop3Prop property. I could null-check getEmailServerPort() inline instead, but then the default would live in two places. Reading the property the session is already configured with keeps the URL and the session in agreement. The BufferedReader used for the first message should also be closed. The SMTP path has similar cleanup needs, with transport and filename moving out of the try. That is probably handled in its own finally, and I still need to check it.

In the test class, the pop3 helper gains an overload that takes a nullable Integer port. The old signature keeps 3110, so existing tests don't change. To check that the session really ends, I read /proc/net/tcp and count lines whose remote address field ends in the port in hex, followed by state 01 (ESTABLISHED). This depends on Linux and ties the count to the test's network namespace. It is also only IPv4, which is fine since we connect to 127.0.0.1.

The tests should pin three things. After a successful run against a mailbox with one message, no established connection to 3110 remains. A run against an empty inbox reports TEST_SUCCESS, with the error description as the assertion message. A run with a null port succeeds against a GreenMail POP3 server bound to 995 on 127.0.0.1. That last one needs permission to bind a low port, so it may not pass on every build machine.